Removing a driver from the driver set and emitting telemetry are not safe to run at the same time. Telemetry calls walk the registered drivers with no lock held. A concurrent add or remove can therefore break the walk or give inconsistent results. Removing a shared driver also reads the entry and decrements its usage count outside the lock, so two concurrent removals can race over the same entry. Telemetry and removal should work correctly under concurrency, and a shared driver should be removed and closed exactly once. A slow driver should also not stall other operations on the set.

Today the removal path looks up the entry in m_drivers with no lock, calls id.decUsageCount() with no lock, and only then takes the write lock just long enough to call m_drivers.remove(id). After that it closes the driver outside the lock. The telemetry methods, from isTelemetryEnabled through trackDurationStart, trackDurationStop and sessionFlush, all iterate m_drivers.values() directly. A comment even notes that they do this without taking the lock. Another comment mentions HashMap iteration order, so the map is probably a plain HashMap. Iterating it while another thread adds or removes entries can throw ConcurrentModificationException or see a half-updated structure.

The removal race is a real problem too. Two threads releasing the same shared handle can both see a non-null entry before either removes it. Both then decrement, and both can reach the remove and the close. That can close the driver twice, or let one thread decide from a count that the other is changing at the same moment. I want the lookup, the decrement, the FALSE early return and the remove to happen as one step under the write lock. Returning FALSE from inside the try-with-resources still releases the lock. I keep the close outside the lock, as the existing comment intends, so that a slow or failing close does not block the set. To do that I hoist the logger variable out of the locked block and close only when it was non-null. The UNDEFINED early return before this stays as it is.

For the telemetry methods I could hold the read lock for the whole loop. That would keep writers blocked while arbitrary driver code runs. If a driver ever calls back into the set to remove itself, it would need the write lock while this thread holds the read lock, which could probably deadlock. Switching m_drivers to a concurrent map is another option, but it touches every other user of the map and its lock discipline. Instead I take a snapshot under the read lock, copying values() into an ArrayList in a small private helper, and then iterate the copy with no lock held. That costs one allocation per telemetry call, which seems acceptable. It keeps the window that blocks writers short.

One consequence of the snapshot is that a telemetry call can reach a driver that another thread removes, and possibly closes, right after the snapshot is taken. That is a narrow window, but it exists, so I should check whether the driver entries tolerate calls after close. trackDurationStart still returns the result from the first telemetry entry in iteration order, or null when there is none. The snapshot keeps the map's order, so that behaviour is unchanged.

Beyond this method group, I need to confirm that ArrayList and Collection are imported. I also need to check that lockForRead exists alongside lockForWrite and returns the same LockState type. The logging and audit dispatch paths still need a look to see whether they already lock or snapshot in a similar way.

A test should run telemetry calls in a loop on several threads while other threads add and remove drivers, and it should assert that no ConcurrentModificationException appears. A second test should acquire a shared handle more than once and then release it concurrently from several threads. It should assert that close happens exactly once, that earlier releases return FALSE, and that the entry is gone afterwards.